Search result highlighting breaks on some names. When a room or user name contains characters whose lowercase form has a different length, such as a dotted capital I, the highlighted part lands on the wrong characters or the row fails to render. The keyword should always be highlighted at its real position, ignoring case.

The highlighting method lowercases both the text and the keyword with Locale.ROOT, searches the lowered text with indexOf, and then places spans on the original SpannableString at those indices. That only works if lowercasing keeps the length the same, and it does not always: a character like U+0130 lowercases to two chars. Every match after such a character is then shifted, and setSpan can receive an end past the original length, which probably throws. Mapping indices back from the lowered string would be fiddly, so I'll match directly against the original text instead. I'll walk a position forward and use regionMatches with ignoreCase, which compares char by char in place. On a match I set the span and jump past the keyword, so matches stay non-overlapping as before. Otherwise I step one char.

An empty keyword would make this loop spin forever. The early return of the plain text above probably covers it, but I need to check that guard. A test should put an İ before the keyword and assert the span covers the right range without crashing. It should also check mixed-case and repeated matches.